The subscription view model's constructor calls its first argument `purchaseflow`. The field it fills and the name reported when that argument is null both say `purchasesRepository`. Anyone reading the constructor, or a null-argument error, has to map one name onto the other. The parameter should use one consistent name throughout, and behaviour should stay exactly the same.

Today `SubscriptionViewModel` takes `PurchaseFlow purchaseflow` and passes it to the static `checkParameters`. That method runs before the super call and checks the arguments in parameter order. If the first one is null, it calls `Intrinsics.checkNotNullParameter` with the label "purchasesRepository". The constructor then stores the argument in `this.purchasesRepository`. So the source name and the reported name disagree. I could instead change the label to "purchaseflow". I won't, because the field and the factory's `purchasesRepositoryProvider` already use `purchasesRepository`, so renaming the parameter makes every use agree. In both the constructor and `checkParameters` this is a pure rename. The check order, the first-null-wins reporting, the super call and the construction of `Output` after it all stay as they are.

Alongside this, I'm tidying nearby call sites. `SubscriptionViewModel_Factory.get` casts each provider result, and those casts are probably redundant if the providers are typed. I still need to check that before dropping them. `ToggleObserver.onChanged` casts to `Boolean` only to test for null, so a plain null test is enough. A test should confirm that a null first argument still reports "purchasesRepository". It should also confirm that the checks still run in parameter order, and that `output` still exposes the live streams.